In the timeline-request setup of TorvelorOnlineContentViewModel, the local copy of `request` is named just `r`. The block that mutates it in place is therefore harder to read and scan. The local should get a descriptive name so the reuse-or-rebuild logic reads clearly. Behaviour must not change.

The method copies the `request` property into a local called `r` so that the `is TorvelorOnlineTimelineRequest` smart cast applies to the same object that is then mutated. When the cast holds, the code sets `continualUid`, `startDocumentId`, `direction`, `limit` and `excludes` on it. Otherwise it assigns a freshly built request to the property. The single-letter name makes it hard to tell, at a glance, that these assignments hit the existing request and not some other object. I want to rename it to `currentRequest`, which says what it holds.

This is a pure rename. The local still has to exist, because smart casts don't hold on a mutable property, so dropping the local and using `request` directly is not an option. The comment above the local and the `else` branch assigning `request` stay as they are. Nothing outside this method refers to the local, so no other changes are needed. No new test is needed. The existing behaviour checks (an existing request of the right type is reused and updated in place, anything else is rebuilt) should pass unchanged.